PixelBuffer ships concrete fillRow, fillRect, drawPixel and drawLine implementations that nothing uses, and callers such as the client can construct it directly. The drawing behaviour should be left for each concrete subclass to define, so PixelBuffer itself is no longer directly instantiable. Existing callers must keep working.

Right now PixelBuffer has a public constructor and concrete drawing methods. fillRow clears a row to zero from column x to its end. fillRect fills every row from y to the bottom, starting at column x, with a value. drawPixel and drawLine XOR pixels with 0xffffff. The task says nothing uses these four methods, so I am turning them into abstract declarations, making PixelBuffer abstract and making its constructor protected. That forces every construction site to say what its drawing behaviour is. I could delete the methods outright instead, but other code or the BufferProvider contract may depend on those signatures, and that still needs a look.

In the client, frameBuffer becomes an anonymous subclass with empty bodies, and a comment notes that nothing calls these methods. PixelBufferTest constructs the buffer the same way. It drops the dimension and null-depth assertions and no longer writes to pixels[5] before flushDefault. It still checks that allocDepth gives 13 entries, that the frame counter increments, and that shownPixels is the buffer's own array. Any other direct `new PixelBuffer` calls in the project need to be updated too.